In the forgot-passcode birthdate step, a picked date with a one-digit day or month appears in the fields with a leading space, such as " 5" and " 1". These fields should show zero-padded values instead, like "05" and "01", so the date reads correctly.

In CheckBirthdateViewModel, the collected date is put into a GMT+1 Calendar. The day and month come from DAY_OF_MONTH and MONTH + 1, and each is turned into a string with padStart(2). That overload pads with spaces, which is why day 5 shows as " 5". The code's own comment already points this out. The value is probably also read back when the birthdate is sent, so the space could end up in the request too. I still need to check that against whatever builds the request. The fix is to pass '0' as the pad character. The GMT+1 calendar and the year field stay as they are. Two-digit values such as 11 are unaffected. The stale comment also needs rewriting.

The test should type a date with a one-digit day, for example 11/02/2008 in the picker's keyboard mode. It should then assert that the day field reads "02", the year reads "2008", and that the sent variables carry the padded value.